In the course click listener, the index variables `headerIndex` and `j` are given a starting value that the following `for` loop overwrites at once. This is dead code and invites the question of which value matters. Tidy it so each variable is only ever set by its loop, with no change in behavior.

Both `headerIndex` and `j` are declared outside their loops because their final values are used afterwards. `headerIndex` marks the first type 1 item whose id equals the tag, or the end of the list. `j` is used in the search that removes the first type 2 item. Each declaration assigns an initial value, -1 and 0, but the `for` initializer sets the variable to 0 before anything reads it. The -1 is especially misleading. It matches the comment's "or -1", yet the loop never leaves -1 behind: if no header matches, it ends at `items.size()`.

I only need to drop the initializers and keep the declarations outside the loops. Definite assignment still holds because the `for` initializer always runs. No behavior changes. The "or -1" comment no longer matches the code, and the rest of the method should be checked to see how a missing header is detected. Any existing test of expand/collapse should pass unchanged, and tests should fix two cases: a click on a missing level id, and re-expanding when one item is already expanded.